When a cheque that paid a loan return bounces, cancelling the service marks the wrong row, or marks nothing at all. Today the cancel looks in a file named after the service date, not the accounting date. It also takes the first row for the policy, whatever its return date. The cancel should instead reach the same row that the cheque lookup finds. That row is the policy's row for that return date, in the loan-return file of the date's accounting date.

Right now RteCancelChequeFnc builds the file name "lnrtrn" plus the type letter plus r[3] itself. It skips the type if that file does not exist. Otherwise it opens the file and calls LoanForCheque.find(ln, policyNo), which scans from the first row and stops at the first row whose policyNo matches. That gives two faults. The day's returns live in the file of AccDateInfo.checkAccDate(date), so when the service date is not its own accounting date, the cancel misses. And a policy can have several returns in one accounting file, so the cancel can flag an earlier return as C. Meanwhile LoanForCheque's own lookup already goes through checkAccDate and keys on policyNo plus date with equal().

Rather than patch the path here, I'll make LoanForCheque.find(type, policyNo, date) build the path. It returns the record already positioned on that row, or null. Both callers then share it and cannot drift apart again. That also lets me drop the CFile import here. A missing file or a missing key gives null, and the loop goes on to the next type. If every type misses, done stays false, so the not-found path still ends with status 1. The test should put two returns for one policy in a file of 25691215 and cancel the one dated 25691210. Only that row should get incFlag C and the userID, and the 25691203 row stays untouched.